The members injector for HistoricPreferencesHandler implements and takes in the opaque types b_2 and g_2, imported from packages yt and zt. It should use Dagger's real MembersInjector and Provider types, like the other injectors being migrated alongside it. That way it plugs into the standard dependency-injection wiring and reads clearly to anyone maintaining it.

Today HistoricPreferencesHandler_MembersInjector implements yt.b_2 and holds two fields of type zt.g_2: one for the IoCoroutineScope provider and one for the DataService provider. The private constructor and the static create factory both take and return those same unclear types. What b_2 and g_2 stand for is unclear from their names alone. Probably they play the roles of Dagger's MembersInjector and Provider, but nothing in the code says so. Sibling injectors such as InsulinTypeChangedHandler_MembersInjector and BolusCalculatorFragment_MembersInjector are moving to dagger.MembersInjector and dagger.internal.Provider, so this file should follow the same pattern.

I only swap the two imports and the types in the class declaration, both fields, the constructor and create. The field names, the argument order and the body of create stay as they are. The class and its provider fields stay raw, the same as the neighbouring handler injectors. I keep them raw instead of adding generics, so the raw-type behaviour does not change. The rest of the class, including the inject method and the helpers that set the scope and data service, still needs a look for any leftover b_2 or g_2 references. Callers of create that pass in b_2 or g_2 instances also need checking. A test should confirm that create accepts two dagger.internal.Provider instances and returns a MembersInjector that sets both fields on a handler.